When the job recommendation request returns a body that is not JSON, such as a "busy" HTML page, the job tab's loading spinner never goes away. The reply should be treated as a failure. The spinner should hide and the jobs already in the list should stay, so the tab doesn't look stuck.

In SearchJobRecmdCallback.onDataLoaded, once taskType is at least 0 and the json is not blank, the code logs JSON.parseObject(json) before it enters the try block. When the body is something like HTML, that logging call throws outside the try. As a result, neither the catch nor whatever normally hides the loading indicator gets a chance to run. The real parse into searchActivity.params with JobRecmdTypeRef is already inside the try, so moving the log statement inside is the smallest fix. Non-JSON input then follows the same failure path as any other parse error. I could remove the log instead, but keeping it inside the try keeps the diagnostic output for valid replies. I still need to confirm that the catch path hides prog_Loading and leaves jobPositions untouched.

The test should open the job tab, make the title bar's loading visible, and pass "<html>busy</html>" to onDataLoaded with taskType 0. It should then assert that prog_Loading is GONE and that the 20 existing job positions are still there.